Amount screens such as the recurring-payment form still pull their starting amount, fallback minimum and min/max comparisons from scattered helpers in the old util package. They should get these from the shared money formatter instead, so every amount screen follows one set of money rules.

Today MoneyFormatter gives defaultMaxAmount, a private-looking defaultMinimum, and formatting. Callers like RecurringViewState still import util.minRecurringAmount, util.maxRecurringAmount and the util.isLessThan and util.isGreaterThan extensions for their defaults and amountError. I want those screens to depend only on the money package. So I'll add defaultAmount, which returns zero as the value before user input or server data, and minimumAmount, which just delegates to defaultMinimum so the fallback lives in one place. I'll also add isGreaterThan and isLessThan as plain comparisons. I'm keeping them as object functions, not extensions, because the formatter is the one entry point callers already use.

The comparisons are strict, so an amount equal to the minimum or the maximum must not count as an error. A test should pin that exact boundary. It should also check that minimumAmount equals defaultMinimum and that defaultAmount is zero. Other callers of the util helpers still need a look before those helpers can go.